The job-search DI module still depends on the old use-case and repository packages (`jobusecase`, `jobrepository`). It also binds to repository methods (`recentJobSearches`, `searchJobFeed`) that no longer match the repository contract the rest of search now uses. The module should wire the job-search use cases against the current domain repository so the search screen's recent searches and job feed come from the right source and the build compiles.

Right now SearchJobModule imports JobSearchRepository from `jobrepository` and the use-case types and the `searchJobs` helper from `jobusecase`. It builds RecentJobSearchesUseCase from `repository::recentJobSearches` and RetrieveSearchJobFeedUseCase from `repository::searchJobFeed`. The presentation delegate, the repository implementation and the generated Java providers have all moved to `searchdomain.JobSearchRepository` and the `com.weldelio.search.domain.usecase.jobsearch` use cases. So this module is the piece out of step. In that contract, recent searches come from `getRecentSearches()` and the loaded feed comes from `getFilterSorting()`. That name is misleading, but its doc and the `Flow<AppResult<JobFeedWithParams?>>` type show it is the feed.

I'm repointing the imports and swapping the method references rather than adding adapter methods with the old names. The fun-interface signatures already line up with those repository methods, so plain method references keep working. The provider method names `provideRetrieveRecentJobSearchesUseCase` and `provideRetrieveSearchJobFeedUseCase` stay as they are, because the Java factories now call exactly those. The other providers, for search and clear, probably need only the import change, but I'll check them. A test should check that each provided use case forwards to the matching repository method. It should also cover that the feed use case emits a nullable feed, since the delegate now handles a null result as empty jobs on the first page.